In the extra-large navigation, the local variable in doNavigate that holds the target container ID has the terse name cId. Its role is not obvious at a glance. The variable should carry a descriptive name, consistent with the matching cleanup in the large-screen navigation, so the column-selection logic reads clearly.

Right now doNavigate in XLargeNavigation starts cId at R.id.content. It switches to R.id.content3 when nextLevel is at least 2, or to R.id.content2 when nextLevel is at least 1, and only when the level is not full screen. It then calls hideInvisibleSections(level) and passes cId to ft.replace. The logic is correct, but cId hides the fact that the value is the fragment container the target lands in. LargeNavigation has the same method and is getting the same rename, so both classes should use containerId.

This is a pure rename inside one method, so the only risk is missing an occurrence. There are four: the declaration, the two reassignments and the replace call. The branch conditions and the order of hideInvisibleSections before the replace stay exactly as they are. The existing navigation tests should pass unchanged. If any test checks which container each level replaces into, it only needs to keep passing.